The shared click dispatcher for our screens is hard to read and maintain. Its back buttons and menu results go through helpers with unclear names, so nobody can tell at a glance that a branch just closes a screen or hands a selection back. It also carries handlers for date pickers, clearable text fields and password toggles that belong to the widget library rather than to our screens. I want this class to read in plain Navigation and Fragment result terms and to keep only our own screens' actions. Back navigation, menu results and dismissal order must behave exactly as they do now.

`ClickDispatcher` is a single `View.OnClickListener` that switches on `actionId` and casts `target` to whatever that branch expects. Most branches are back buttons. `UserEventsFrag`, `BlackListFrag`, `ConnectionsFrag`, `EventSearchContainerFrag`, `PublishPhotoFrag`, `ReportFrag`, `ContactSupportFrag`, `RemoteGalleryFrag`, `LanguageSettingsFrag` and `LiveStreamsFrag` all call `d4.a_2.h(frag).p()`. `ContentSettingsFrag` calls `.o()` on the same object instead. The post menu branch and the profile menu branch in `else` hand the selection back through `r_2.x(kb.d_2.b(Pair(...)), fragment, key)` and then call `dismiss()`. Branches 1 to 4 reach into library internals. One toggles a `MaterialDatePicker`'s input mode, one clears an end-icon edit text, one calls `u()` on an `i_2`, and one flips a `PasswordTransformationMethod` while keeping the selection end.

The names `d4.a_2.h`, `.p`, `.o` and `r_2.x` are unclear. In context they look like "find the NavController, then popBackStack or navigateUp" and "set a fragment result with a bundle". I'll confirm against those helpers before swapping them. The swap puts `NavHostFragment.findNavController(frag).popBackStack()` in every `.p()` branch. `ContentSettingsFrag` keeps its separate method as `navigateUp()`, because collapsing that into `popBackStack` could change behaviour when the screen is a start destination or was deep-linked. The result branches become `fragment.setFragmentResult(key, bundleOf(...))`.

The details of the two menus must not drift. The post menu sends `items.name` under `KEY_SELECTED_ITEM` with request key `POST_MENU_RESULT`. The profile menu sends the enum itself, or null, under `MY_PROFILE_MENU_SELECTED_ITEM`, and that string is also its request key. In both, the result is set before `dismiss()`, and I keep that order. The argument order also flips: the old helper took the bundle first and the key last, while `setFragmentResult` takes the key first. That is easy to get backwards. `MyPostMenuClickListener` and `TaggedCallback` get the same treatment, so the same key/bundle order check applies there.

I'm dropping branches 1 to 4 because they don't belong to our screens, and they only work through library internals that nothing in our code should touch. The risk is that the `when` then sends ids 1 to 4 into `else`, which casts `target` to the profile menu fragment. Any caller still building `ClickDispatcher(x, 1..4)` would then crash with a ClassCastException instead of running its handler. Before removing them I need to check every construction site and make sure none passes those ids. Branches 8 and 15 and the `llStats` visibility toggle stay as they are.

With the library branches gone, the imports for `PasswordTransformationMethod`, `MaterialDatePicker`, `c_2`, `i_2`, `t_2` and `r_2` go too. I'm adding `bundleOf`, `setFragmentResult` and `NavHostFragment`. I also need to check that the fragment-ktx and navigation-fragment artifacts are on this module's classpath.

For tests, a Robolectric or fragment-scenario test per back action should assert that the `NavController`'s back stack shrinks by one. The `ContentSettingsFrag` test should assert `navigateUp` semantics. For the menus, a `FragmentResultListener` test should check the request key, the bundle key and the value type: a String for the post menu, the enum for the profile menu. It should also check that the dialog is dismissed after the result arrives. A small test that constructs the dispatcher with each remaining id guards against stray ids.